In the recently viewed screen, the cart summary and discount text should show the Arabic currency title when the app language is Arabic. Today the check compares the session token with "ar", so Arabic users almost always see the English title. The currency label should follow the user's chosen language.

RecentlyViewedViewModel builds a pair of strings for the cart summary. The first joins a currency title with the final total. The second joins the same title with the discount amount, formatted to two decimals. The code picks arabicTitle or enTitle by testing mUserInfoHandler.sessionToken == "ar". A session token is an auth value, not a locale, so this test is probably almost never true, and Arabic users get the English title. LoginActivity and StoreListingViewModel have the same mistake and need the same fix. Their comments describe the rule in terms of the token too, so those comments need updating.

The fix is to test mUserInfoHandler.language == "ar" in both places here. I'm keeping the existing English-otherwise default rather than adding a language enum, so the change stays small and the same in all three files. I still need to check that language holds the bare code "ar" and not a tag like "ar-SA". A test should set language to "ar" and expect arabicTitle in both strings. It should also check that any other language, or a session token equal to "ar", gives enTitle.